In the discounting bottom sheet, each pager page should show its own discount template. Today every composed page, including neighbours that slide in or stay partly visible during a swipe, shows the currently selected template. Swiping flickers and the wrong content appears until the swipe settles.

Inside the `HorizontalPager` content lambda of `DiscountingBottomSheet`, the template is taken as `list[state.currentPage]` and not from the page the lambda is composing. The pager composes more than one page at a time, such as the visible neighbour during a drag. So every composed page reads the same template and changes all at once when `currentPage` flips partway through a gesture. The existing comment even says the page index is deliberately ignored. That is the bug, not a design choice.

I will name the lambda's page parameter and index `list` with it, then update the comment to match. Reading `currentPage` or `settledPage` anywhere inside the page content has the same flaw, so the per-page index is the only correct source. Since the pager's page count probably comes from `list`, the index should stay in range, though that is worth confirming. A test should compose the sheet with several templates, scroll partway, and check that adjacent pages each show their own template's content.